The comments in the onboarding auto-scroll runnable on the Google login screen should use the new names for the stop flag and the reposted runnable. Readers follow these comments to understand how the pager's four-second auto-advance chain ends, so the comments should match the new naming.

Right now run() checks googleLoginActivity.autoScrollStopped. While that flag is false, it moves onboardingPager to the next of the five pages, wrapping around, and then calls handler.postDelayed with the activity's autoScrollRunnable and 4000L. So the pager advances every four seconds until the flag becomes true. The two comments explain this in terms of autoScrollStopped and autoScrollRunnable. I am rewording them to refer to the flag as x and the runnable as autoScrollPagerRunnable. The meaning stays the same: the chain stops while the flag is true and keeps reposting while it stays false.

This is only a comment change. The check, the setCurrentItem call and the 4000 ms delay stay as they are, so runtime behaviour does not change and no new test is needed. The code in this method still reads autoScrollStopped and autoScrollRunnable, though. I need to check the activity and the other files that change with this to confirm those field names still match. Otherwise the comments will name things the code no longer uses, or the code will stop compiling.